The activity and the playlist manager services send and receive local broadcasts through a project-local wrapper, LocalBroadcastHelper, instead of the support library's local broadcast manager. They should all use the standard support-library class, so there is one well-known local broadcast mechanism rather than a private wrapper.

Right now Radio234626 keeps a LocalBroadcastHelper field and fills it in onCreate with LocalBroadcastHelper.getInstance(this). Its receivers (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) presumably register through that field. The various PlaylistManager IntentServices do the same in their own onCreate. The wrapper seems to add nothing that android.support.v4.content.LocalBroadcastManager doesn't already give us, and it means yet another class to maintain.

The approach is a straight type swap: change the import, the field type, and the getInstance call, and leave every call site alone. That only works if the helper exposes the same method names and signatures as LocalBroadcastManager, mainly registerReceiver, unregisterReceiver and sendBroadcast. I still need to check that against the rest of the activity. Senders and receivers have to move together, because broadcasts only reach a receiver registered on the same manager instance. So every PlaylistManager variant changes at the same time, along with any other users the search turns up.

A test should confirm that a status broadcast from a playlist manager still reaches the activity's PlaylistManagerReceiver.